Some helpers in the text utility class have misleading names. The method that inserts dots as thousands separators into money and item prices is called formatMillis, and its argument is called miliSecond, though it has nothing to do with time. Other parameters are named oddly too: replaceAll's input is called path, and formatDateTime's seconds value is called longStamp. This makes call sites that build gold, coin and money text hard to read. I want names that say what the code does, with output and behaviour left exactly as they are.

Today formatMillis takes a long and builds a string from the right. On each pass it takes value % 1000, zero-pads the group to three digits behind a dot, and divides by 1000. It stops once the remaining value is below 1000 and prefixes it. The test pins the results: 999 gives "999", 5000 gives "5.000", and 1002030 gives "1.002.030". That is plain thousands grouping. The name, the parameter miliSecond and the local sec all point the reader toward durations, and the locals b and i say nothing about what they hold. The cause is only naming, so I will rename and not rewrite.

I will call the method formatThousands and rename miliSecond, i, sec and b to value, group, limit and text. I will keep the loop, its bound and its padding branches as they are, so nothing changes for any input. That includes zero and any value whose remaining part is below 1000 on the first pass. I could rewrite it with a decimal formatter, but that risks different separators or padding on this platform, and it goes beyond a rename. In replaceAll I will rename path to text and drop the unused local l. In formatDateTime, longStamp becomes seconds. Its explicit casts can go because the int widens when it is assigned to the long ti, so ti *= 1000 still multiplies in long arithmetic. The existing overflow comment stays true.

Every caller of formatMillis has to move to the new name. In GameHandler those are the inventory and shop price texts and the player's money and gold texts. Those callers pass int fields through a (long) cast. That cast is redundant because int widens to long implicitly, so I will remove it while I rename. Any other caller I miss will fail to compile, so the build will catch it.

The unit test should keep the same three expectations under the new method name: "999", "5.000" and "1.002.030". That confirms the rename changed no output, including the zero-padded middle groups.